The translate result callback interface declares its bitmap, throwable and language parameters as nullable, even though callers always have real values. Implementers have to write pointless null handling. The parameters should be non-null so the Kotlin callers and implementations state this clearly.

Today TranslateResultCallback takes nullable types in several places. Those are the origin bitmap, the failure throwable, the server bitmap in showTranslateSuccessViewV2, and both languages in tryShowOfflineNmtDownloadDialog. An implementer such as TranslateResultFragment has to deal with nulls that probably never arrive. The sibling callbacks, BrushResultCallback and TakeWordResultCallback, are being tightened the same way, so this interface should match them. I'll make those parameters non-null. I won't keep the nullable types and guard inside each implementation, because that only moves the noise around.

I still need to check every call site, probably in TranslateResultCooperationImp, to confirm each value really is non-null at the point of the call. Anywhere one might be null, I'll add a guard or take a different path before the callback runs. Every override has to drop the `?` too, or it won't compile. Tests should make sure the fail, success and download-dialog paths still receive the real objects they were given.